The item screen refers to item actions by bare integers. The read/unread swap uses 1001 and 1000, retweet uses 2002, favourite and unfavourite use 2009 and 2010, and open-website uses 2003. The list screen does the same, checking 1002 when a delete finishes. Nothing ties these numbers to the actions they stand for. A reader cannot tell what a check means, and if an action's key is ever renumbered these screens will quietly stop matching. The screens should name the actions they mean, with behaviour unchanged.

The item activity does several things keyed on raw integers. When reading starts on an unread item, it marks the item read and calls replaceAction(1001, 1000), which swaps the "set read" entry for "set unread". onRetweet performs 2002 on tweet items. The favourite handler checks getAllActions() for 2009 first and then 2010, and performs whichever one is there. onOpenWebsiteClick performs 2003 if the item offers it. onActionPerformed refreshes the favourite label when the key is 2009 or 2010. The list activity's onActionPerformed removes the item from the iterator when the key is 1002.

None of this is wrong today, as far as I can tell. The problem is that each number duplicates knowledge held by the action classes. The action classes are SetReadAction and SetUnreadAction in core, RetweetAction, FavoriteAction, UnfavoriteAction and ViewSourceAction in the android actions package, and DeleteAction in core. I believe each already exposes an ACTION_KEY constant. If one is missing it needs adding with the exact value used here.

I could put a local table of named constants at the top of each activity. That would only move the duplication, and the numbers could still drift from the classes that actually register them with ActionsManager. Referring to each action's own key ties every check to the single definition. This also makes the mapping readable: 2003 turns out to be ViewSourceAction, which a reader would not guess from a method called onOpenWebsiteClick.

The edge cases that matter are equality and ordering. The favourite handler must keep checking the favourite key before the unfavourite key. replaceAction keeps its argument order: the read key is replaced by the unread key. I need to check the type of ACTION_KEY against how it is used. getActionKey() is compared with ==, and getAllActions().contains() is given the value. If ACTION_KEY is an int and the collection holds Integers, autoboxing behaves the same as with the literals. If any constant were declared as a boxed Integer, though, == would compare references and could fail. So I need to confirm they are primitive. The imports are new for all seven classes: four android action classes and two core classes in the item activity, and DeleteAction in the list activity. Other screens or widgets that use the same literals probably exist and are worth a search, but they can follow separately.

For testing, I would check that each constant equals the literal it replaces: 1001, 1000, 2002, 2009, 2010, 2003 and 1002. Then I would exercise the behaviour. Opening an unread item should leave it offering the unread action instead of the read one. Favouriting should still refresh the favourite label. Deleting from the list should still remove the entry straight away.